Parsing the business card profile fails when the server's `badges` array contains a null entry. The adapter's own comment says null badges are kept, but today they are not. Such responses should parse, with each null kept in place in the badges list. Writing the profile back out should emit those nulls so a round trip gives the same data.

Today `BadgesAdapter.fromJson` reads `badges` with `TypenameCompanyFragmentAdapter.obj(true).list()`. That treats every element as a non-null `Badge`, and the model declares `badges` as `List<Badge>`. A null element in the JSON array is handed to the object adapter, which probably throws instead of producing a value. That contradicts the comment right above it saying null badges are kept. I want the list itself to stay required and only its elements to be nullable. So the nullable wrapper goes on the element adapter, before `.list()`, giving `obj(true).nullable().list()`. Putting `.nullable()` after `.list()` would instead make the whole list optional and still reject null items. The `obj(true)` buffering stays as it is, so each non-null badge can still be rewound within.

The `Profile` data class has to change to `List<Badge?>`, along with the local `_badges` type. `toJson` needs the same adapter chain so nulls are written back as nulls. Code that reads `Profile.badges` will now see nullable elements and still needs a look. A test should parse a badges array that mixes objects and nulls and check that the nulls keep their positions. It should also confirm that serializing the result writes the same array back.